In layer mode the hologram only ever shows ghosts for the first layer of a site. There is no way to move to another layer, and no way to keep the lower layers visible while working higher up. Builders working a tall prefab need to pick the layer they are on. They should see which layer that is out of how many, and be able to choose whether the layers below stay visible too.

Right now the hologram test confirms the position, checks that ghosts appear at the cells of layers 0 and 1, and switches the site mode to LAYER. At that point only layer 0's cells remain. It then presses hide, waits for the feedback bar and expects every ghost to vanish. So layer mode is pinned to a single fixed layer, and beyond it narrowing the view works only through the hide toggle. Choosing a layer needs an action that carries the layer index, plus a label in the site panel that reads as current out of total. The option to keep lower layers visible needs its own toggle. I probably drop the hide part of this test and the header line about hiding, so the test covers layer mode alone. Whether the hide action stays elsewhere still needs a look.

The layer filter in the ghost placement has to take the selected layer and the below flag into account. With the flag off, only cells of the selected layer show. With it on, every layer up to and including the selected one shows. The UI handler has to parse the index from the layer action and keep it within the site's layer count. The test should pin this down. Selecting layer 1 shows "2 / 2" and only layer 1's cells. Toggling below then shows layers 0 and 1 again. I detect the toggle by the below label's text changing, not by matching an exact wording.